Collision detection ignores where entities actually are. The collision system tests and queries colliders in their local space, so two entities with identical local colliders always collide however far apart they are, and moved entities never meet. Sphere colliders also cannot be tested at all: only box-against-box checks are supported, so sphere-sphere and sphere-box pairs fail. Colliders should be placed by each entity's Transformation (position and scale) before both the coarse spatial query and the exact test, and spheres should collide with spheres and boxes in either order.

Right now `CollisionSystem` reads each collider straight from `ColliderComponent.GetCollider()` and never applies the entity's `Transformation`. That happens in three places: the interactee collider used for the exact test, the AABB passed to `QueryRange` for the coarse pass, and `SpatialEntity`, where both `GetCollider()` and `GetBounds()` return local-space geometry. The only intersection type registered is AABB against AABB, the one that returns `maxDistance < 0`. So every comparison happens in local space, and any pair involving a `SphereCollider` has no handler.

Colliders already have a `Transform(Transformation)` method, but both versions are wrong. The AABB one multiplies the extents by the position, and the sphere one scales the radius by the length of the position vector. I'll fix those as well. The box becomes position plus scale times each extent. The sphere's radius is multiplied by the largest scale axis, so a non-uniformly scaled sphere stays conservative. With that in place, this file can call `Transform` wherever it reads a collider. I'll do it once for the interactee and reuse the result for both the query box and the exact test. For the tree objects, `GetBounds()` will go through `GetCollider()` so bounds and exact geometry can't drift apart. I'm keeping the existing rule that `SpatialEntity` reads from the entity on every call instead of caching, and I'll note the Transformation in its comment. Each call now allocates a transformed collider. That cost is probably acceptable, but it's worth keeping in mind because the tree may call `GetBounds()` often. Whether the oct tree rebuilds or re-inserts when entities move still needs a look, since bounds now follow position.

For spheres, sphere against sphere is just the distance between centres compared with the sum of the radii. Sphere against box finds the point of the box nearest the sphere's centre by clamping the centre into the box's extents per component, then checks whether that point is within the radius. The vector API gives me `Max` and `Invert` but I'm not relying on a component-wise min. So I clamp below with `Max` against the min extents, and clamp above by negating, taking `Max` against the negated max extents, and negating back. I'll comment that line because the trick isn't obvious. The box-against-sphere ordering just forwards to `Collisions.Intersecting(sphere, box)`, so the logic lives in one place.

Edge cases: when the sphere's centre is inside the box, the nearest point is the centre itself, so the distance is zero and it counts as a hit for any positive radius. Both new tests use a strict `<`, so shapes that exactly touch don't count, and a zero-radius sphere never intersects a box.

No other change to the system loop is needed. The lookup by interactee name and the skip when no tree is registered stay as they are.

Tests should pin down a few cases:
- Two entities with the same local collider but far-apart positions don't interact.
- The same pair moved to overlap do interact.
- Scale widens a box as expected.
- Sphere-sphere overlap and separation work, including the exactly-touching case being a miss.
- Sphere-box works in both argument orders and gives the same answer.
- A sphere centred inside a box is a hit, and a sphere near a box's corner but outside the radius is a miss. That last case checks the clamping, not just the bounding-box overlap.